AccountJobsTest carries its own setup that rebinds Blankj's Utils to the current test's Application and empties SPUtils' cached stores before every test. This isolation likely belongs to every Robolectric test rather than just this class, and keeping a private copy here means two places to keep in step. The wanted outcome is that this class has no per-test reset of its own and depends on the shared test base for it. The J05 and other account-flow tests must still see only their own screens and stored state.

Right now bindUtilsToThisTest runs before each test in AccountJobsTest. It calls Utils.init with the Application from context(), then uses reflection on the private static SP_UTILS_MAP field of SPUtils and clears it. Its comment gives the reason: Blankj's Utils keeps whatever Application it saw first in the JVM, and SPUtils caches its store instances, so without a reset ActivityUtils would look at another test's activities and stored preferences would carry over between tests.

That problem is not specific to account tests. Any test extending AppTest that touches ActivityUtils or SPUtils can hit it, so the reset belongs in the shared base, and a second copy here is just duplication. I'm taking the per-class version out and not keeping it as a safety net, because running the same reset twice makes it unclear which one matters. Before I do, I still need to confirm that AppTest, or whatever runs before each test through it, actually calls Utils.init on the current Application and clears the SPUtils cache, and that it does this before the test body. If it doesn't, dropping this method would quietly bring the leaks back.

The cleanup is only in this file. Application, Utils, Before, Field and Map were imported only for the method, so those imports go. SPUtils is still imported because the tests use it elsewhere. To check the result, I'll run AccountJobsTest together with other suites in one JVM, in an order that puts a different test first. The J05 flow should still find its own activities through ActivityUtils, and should start with no stored profile or remember-me state left by an earlier test.